The main polling service has two problems. A single malformed message in a poll result kills processing, and the same message is fetched again on every poll, so the loop stalls. Repeated start commands also pile up parallel timers. I want bad messages skipped, and only one polling timer running at a time.

In the result loop, every IMMessageResult is handled with no protection. TYPE_DATA content is parsed with Gson, and TYPE_NEXT advances the main sequence through Constants.setMainSeq. If parsing or handling throws, the exception leaves the loop, and the stored sequence probably stays behind the bad message. The next poll then returns the same message. I'm putting a try/catch around the body for each result. On failure it logs the stack trace, and if Constants.getMainSeq() is at or below result.seq, it moves the sequence to result.seq + 1. This skips the bad entry without moving the sequence backwards, and the remaining results in the batch still get processed. I'm keeping the catch per item rather than around the whole loop, because one bad message should not drop the good ones around it.

In the start command, a new Timer is assigned to the timer field each time and the old one is never stopped. That leaves several pollers running at once. Cancelling the existing timer before creating the new one fixes this. Tests should check that a result that throws advances the sequence past it, that later results still apply, and that two start commands leave one active timer.